The filter detail screen no longer builds against the current search box component. The component now offers its edit text and its text-change listener through explicit methods, not as properties, so the activity's property-style access fails. The screen has to work as before: each filter type (category, brand, package group, package, data, voice) shows its own CMS placeholder in the search field, and typing in the search box still filters the list as the text changes. This matters because the screen is part of search filtering and cannot ship while it fails to compile.

Today `FilterDetailActivity` treats `tSearchBox` as if it exposed Kotlin properties. In the `when` over `FilterDetailScreenType` it sets `tSearchBox.searchBoxEdittext.hint` for each of the six screen types, and further down it assigns an anonymous `TSearchBox.TSearchBoxListener` to `tSearchBox.textChangeListener`. That listener's `onTextChanged` calls `mAdapter.filter.filter(text)`, and `onSearchCompleted` does nothing. The search box component now offers `getSearchBoxEdittext()` and `setTextChangeListener(...)` as plain methods. Kotlin probably won't map these to property syntax here: a setter with no matching getter doesn't become a synthetic property, and an explicit Kotlin function named `get...` is never a property. So both forms of access fail to compile.

The fix is to call the methods directly. I'll switch the six hint assignments to `tSearchBox.getSearchBoxEdittext().hint` and pass the same anonymous listener object into `setTextChangeListener(...)`. I could add Kotlin extension properties on `TSearchBox` so the old syntax keeps working, but that adds a layer that hides the component's real API, and it still needs a look to see whether other call sites would even use it. The direct calls are small and easy to read. The CMS keys, the `buttonBack.text` values and the listener body stay exactly as they are, so nothing changes in behaviour. That includes the four package, data and voice types, which reuse their back-button string as the hint.

One ordering detail still matters. The comment says the listeners depend on firing only after `populateUI` has finished, because `mAdapter` is assigned further down. Registering through `setTextChangeListener` instead of a property assignment doesn't change when the listener is registered. The exception is if the method fires the callback straight away on registration, which I should check in the component. If it does, `mAdapter` could be touched before it is initialised. Other screens that use `TSearchBox` with property syntax probably need the same update, so I'll search the project for them.

A test should check that each `FilterDetailScreenType` puts the expected CMS string into the search field hint and back button. It should also check that entering text in the search box triggers the adapter's filter with that text. Ideally it also shows that opening the screen doesn't call the listener before the adapter exists.